On the customer service screen, tapping the sales phone row and confirming the dialog asks for the phone-call permission if it isn't already granted. When the user then grants it, nothing happens: no call starts, and the user has to tap again. The call should go through right after the permission is granted. The copy actions on the same screen should also not fail if they are tapped before the customer contact details have loaded. A test should cover the grant-then-call flow.

When the CALL_PHONE permission is already held, `ServiceActivity` calls `call(mobile)` directly in the branch marked "有权限，直接执行功能". When the permission is missing, it asks for it, probably using the request code `CALL_PHONE_PERMISSION`. Nothing in the activity handles the result, so granting it does nothing. The fix is to override `onRequestPermissionsResult`, call super, and place the call through the same `call(mobile)` path. It should do this only when the request code matches, `grantResults` is not empty, and the first result is `PERMISSION_GRANTED`. A denial or an empty result must not start a call. I could re-run the whole click handler instead, but that would show the confirm dialog again after the user has already said yes.

`OnClicked` also reads fields from `customer`, such as `customer.getPre()`, in the copy cases. `customer` is probably filled in asynchronously from the custom-info request, so a tap before it arrives would dereference null. I'll return early when `customer` is null, except for `rl_sale_tel`. The phone flow works from `mobile` and should keep working; how `mobile` is set still needs a look.

The Robolectric test loads the screen and waits until `tv_custom_phone` shows the tel from `/index/custom`. It clicks `rl_sale_tel` and confirms the dialog. It then reads the request code from the last permission request, grants CALL_PHONE, and delivers the result. Finally it checks that the next started activity is `ACTION_CALL` with data `tel:` plus that number.